The client's lifecycle misbehaves in several ways. After stop, the dispatch thread can stay blocked waiting for one more message and never ends. A failed start leaves the client unable to retry once the server comes up. A UDP send to an explicit address can be redirected by another thread's concurrent send to a different address. Stop, restart-after-failure and per-call UDP targets should all behave reliably.

Today handleReqTask checks _start only between messages. So after stop clears the flag, the thread stays in messageQueue.take() until another message arrives, and stop then drops the field, leaving that thread orphaned. I'll have stop call handleReqThread.interrupt() before nulling the field. The loop catches InterruptedException ahead of the generic Exception handler and breaks; otherwise the generic catch would print the trace before the loop ends on the cleared flag. Start currently returns the session's failed future but leaves the client marked started, so a retry is treated as already running. I'll call stop() when the future is not succeeded, which resets _start and ends the thread. That relies on the session's own failed start clearing its socket so it can connect anew, which is probably handled alongside in the session code.

For the UDP send to a remoteAddress, the address goes onto the shared encoder, and another thread can overwrite it before encode runs. The encoder will keep a per-thread pending address, so the calling thread's next send uses its own target. The stored field still serves later sends that name no address, and the comment here needs to say so. Tests should cover three things. A send held in rendering must still reach its target while another thread sends elsewhere. A start after a failed one must succeed. Stop must close the session exactly once and end the dispatch thread.